The collision API has been renamed. Collision now exposes `layerIndex` and `isIntersecting`, and the old `layer` field and `overlaps` method are gone. The custom-bullet collision check no longer compiles against it. It needs to follow the new names and keep the same layer filtering and hit behaviour.

Right now the custom bullet check gets the row of CollisionManager.collisionMatrix for the object's `collision.layer`. It returns early unless that row's entry for the bullet's layer is 1. Then it calls `collision.overlaps(bulletCollision)` before running `gameObject.onCollision(customBullet)`. Collision now uses `layerIndex` and `isIntersecting`, so these three references no longer resolve. Bullet is being moved to the same renamed API alongside this (`findLineIntersection`, `ignoresBullets`, `parentObject`, `getBottom`/`getTop`).

I'm only swapping names, not adding shims back to the old ones. The matrix lookup stays the same: row indexed by the object's layer, column by the bullet's, and the check still requires a value of exactly 1. I assume `layerIndex` holds the same values as `layer` and that `isIntersecting` has the same meaning as `overlaps`. I still need to confirm both, including whether the object is the receiver and the bullet the argument. A test should check that a bullet on a masked-out layer causes no callback, and that an overlapping bullet on an allowed layer fires the object's handler first.